Several checkout and cart view models, including PaymentSelectionViewModel, have an @Inject constructor but cannot be obtained through Hilt's standard view-model support. Screens cannot simply request them and get a CartRepository-backed instance. Their calls to the shared background-launch helper in utils also no longer match how that helper is meant to be used now. These view models should be Hilt-provided and should use the helper's current call style. Each request must keep posting to the same LiveData it does today, and pending work must still be cancelled when the view model is cleared.

Today PaymentSelectionViewModel takes a CartRepository through an @Inject constructor and extends BaseViewModel. Each public method passes a repository Flow, viewModelScope and one private MutableLiveData to the top-level launchInBackGround function. The class is not marked as a Hilt view model. Hilt's default factory therefore does not know it, and fragments requesting it through the usual Hilt view-model lookup will not get an injected instance. Its siblings in this area have the same gap: OrderSummaryViewModel, ShippingMethodViewModel, AddressViewModel and BTSFreeGiftViewModel.

The helper in com.elnotor.mom.utils is being reshaped so that it reads as an operation on the Flow itself, taking only the scope and the target LiveData. Every call site has to follow. Adding @HiltViewModel and its import brings the class into Hilt's view-model graph. The constructor and its single dependency stay the same. I prefer the receiver form over keeping a three-argument wrapper alongside it. The receiver form chains naturally after Flow operators, which OrderSummaryViewModel needs where applyCoupon attaches onCompletion { getCartTotal() } before launching. Having one shape across all these classes is easier to scan than mixing two.

The behaviour has to stay identical in each method. getPaymentMethodsForPickup and setShippingMethod both still post to _shippingMethodLiveData, so whichever finishes last is what observers see, as the class documentation says. getStoreCredit, getApplyStoreCredit and removeStoreCredit each keep their own LiveData. getMyReturn, getReturnDetails and addReturnComment stay split across their three LiveData. Work still runs in viewModelScope, so clearing the view model still cancels it. I need to be careful that no call ends up pointing at a different LiveData during the rewrite, since the target types are distinct Resource wrappers and a mix-up might still compile if types line up.

Other things move with this. The sibling view models get the same annotation and call style. PrefsKey.isGuestUser is now read as a property rather than called. The guest cart id comes from PrefsKey.getGuestUserCartID(), and GuestPickUpLocationRequest takes it as cartId. OrderSummaryViewModel posts coupon results straight to _resourceLiveData instead of going through get_resourceLiveData(). Those belong to changes elsewhere in the project that these files have to match. The fragments that obtain these view models and their hosting activity probably need the Hilt entry-point annotation for this to work at runtime. Any existing manual factory or binding for these classes needs a look, so that it does not conflict.

A test should check a few things with a fake CartRepository. Each method emits into exactly its documented LiveData, and the two shipping calls share one LiveData, with the later completion winning. Clearing the view model should cancel an in-flight flow before it posts. A Hilt test should confirm that PaymentSelectionViewModel can be resolved with its repository injected.